Null-parameter checks are spread over several local helpers (RuntimeChecks, NullChecks) whose names and method names do not agree. The checks in LiveDataFactory.createLiveData and elsewhere should all go through the standard Kotlin runtime null checks. One consistent mechanism is easier to read, and it reports violations the same way everywhere.

Right now createLiveData calls RuntimeChecks.checkNotNullParameter on context and block, then passes them with timeoutInMs unchanged into a new CoroutineLiveData. Other classes do the same job through RuntimeChecks, and some through NullChecks with a differently named checkParameter method. These local helpers probably mirror kotlin.jvm.internal.Intrinsics, which is already on the classpath, so I am moving the calls onto Intrinsics rather than picking one of the local helpers to standardise on. The parameter-name strings stay exactly the same, and the CoroutineLiveData construction is untouched.

This needs the Intrinsics import. Every other call site across the codebase moves at the same time, including the checkNotNull and areEqual uses and the NullChecks.checkParameter callers. After that I still need to check whether RuntimeChecks and NullChecks have any callers left before deleting them. A test should pin down that a null context or block is rejected with an exception naming that parameter, and that a valid call still builds the LiveData.